The home and VOD page tests reach their screens by calling navigation methods directly or by clicking labelled buttons. That shows a screen can be reached in code, but not that a viewer with a TV remote can reach it. The home test should walk the same path a viewer does. It should move onto a card with D-pad keys, open its details with OK, and return to that same card with Back. It should open the side menu by pressing LEFT past the first card and pick Filmes, then Séries. On each page it should open a card. Focus regressions then break the build rather than slipping through.

Right now the home test confirms the home modules load and that the gallery is not empty. It then jumps to the movies page with `started.navigator.showHome(HomeFragment.SelectedMenu.MOVIES, false)` and waits for the `movies_drama` and `movies_random` modules. Nothing in it presses a key. If focus never lands on a row, if OK on a card does nothing, or if Back drops focus somewhere odd, the test still passes. On a TV that means the app is unusable while the suite stays green. I want the test driven by `started.press` with key codes, so it only passes if focus really moves where a remote user expects.

To assert on focus I need to know which item the focused view stands for. I'll add a public static helper, `focusedItem(StartedApp)`. It takes the decor view's `findFocus()`. If the parent is a `RecyclerView`, it asks for the child view holder. When that holder is an `ItemBridgeAdapter.PresenterViewHolder`, it returns `getItem()`, and otherwise null. Making it public and static lets the VOD page tests reuse it, for cast cards and episode cards. It only covers a focused view that is a direct child of a RecyclerView. That holds for the card rows as far as I can tell, but a card whose focusable is nested deeper would read as null. The asserts would then fail loudly rather than pass by mistake.

The home flow goes like this. DOWN should land on a `VodItem`. RIGHT should give a different item. OK should bring up a fragment whose class name contains "Details". I match on the name because the exact details type depends on the item. Back must restore focus to the same card, and I compare by `getId()` because the rebuilt row may hold new object instances. I wrap that check in `waitUntil`, since focus restoration after the pop may not be immediate. Two LEFT presses should put focus in the side menu. I check that the focused view's parent has id `side_menu_grid`, which is more stable than matching on a label. Three DOWN presses should reach Filmes, and OK then loads `movies_drama`. I keep the `isMenuSelected(MOVIES)` assertion, so the menu choice is tied to the page that actually loaded.

On the movies page, DOWN then OK must open a details page. Back, LEFT, LEFT and UP should reach Séries, which sits above Filmes in the menu, and OK should load `series_all`. There, DOWN and OK must end in a `VodSeriesDetailsFragment`, which proves the series path and not only movies. I don't re-check focus after this second Back, because the first Back already covers restoration.

The menu step counts are brittle. If menu entries are added or reordered, the test breaks. I accept that, since it then fails loudly instead of passing silently. Asserting the focused parent id before moving helps tell a focus problem apart from a change in menu order.

The same approach carries over to the VOD page and purchase tests. There, RIGHT/RIGHT/OK adds a movie to the list, DOWN reaches a cast card and UP goes back, and LEFT/OK opens the trailer. In the track dialog, DOWN/DOWN/OK picks Inglês. The VOD page tests call `HomeJobsTest.focusedItem`, so the helper's signature has to stay stable.